In DataStorage.save, the file handle for a player's data file is built twice from the same path. Its catch variable also has an odd name, e2. This is a tidy-up: one final File used throughout and a conventional exception name, with saving behaving exactly as it does now.

Right now save(uuid) builds the File for data/<uuid>.yml, runs the existence check, and then builds the same File again before loading it into a YamlConfiguration. The second construction is redundant because nothing in between changes the data folder or the uuid. That is also the only reason the variable is not final. I make f final at the first construction and drop the reassignment, so the existence branch, the load and the save all refer to the same path object.

I also rename the catch variable from e2 to e, since no outer e is in scope that it could collide with. Nothing else changes. The early return when there is no file and no preference entry stays, and so does the printStackTrace on IOException. The "commands" key and the toStringList output also stay as they are. A test should pin down that save still writes the commands list to the uuid's file. It should also check that no file is created when there is no file and no in-memory entry.